The antivirus scan screen does not move through its steps. When the device checks finish, the app-scan step never closes with a count of installed apps, and the virus-scan step never begins. The screen should advance on its own so users can follow the scan's progress.

The run() switch in this Runnable already handles action 5, where the preparing step hands over to the engine's ready screen. Nothing handles the point where the device checks end, so the view stays on the app step. Related runnables are taking on the other transitions: action 11 starts the progress animation and the app step, the deep scan moves from the virus step to the file step, and the file step ends with the threat count. This Runnable needs action 4 for the gap between the app step and the virus step.

I follow the same pattern as the others. I cast target to VirusScanner, check scanCallback for null, reach the presenter's pi.AntivirusMainView through AntivirusMainPresenter.ScanCallback, and null-check the view, since it may be detached. Then I call finishAppScan with the size of getInstalledPackages(0) and startVirusScan. The count is probably all installed packages, not only the scanned ones, which is worth a look. A test should check that both view calls happen in that order, and that nothing throws when the callback or the view is null.